Several storage REST handler tests each carry their own copy of the code that follows a 202 answer's job until it finishes. The copies have already drifted apart: they use different wait limits, different completion checks and different failure messages. I want one shared way of waiting for a job, so that every test behaves the same and a fix only has to be made once.

In ResourceGroupHandlerTest, a private completedJob asserts that the answer starts with "202\n" and pulls the job id out with the JOB_ID pattern. It then polls GET /jobs/{id} through WebAppServer.storageRequest up to 600 times, sleeping 100 ms between tries, until the body contains "status":"Completed". PortHandlerTest, HostGroupHandlerTest and LunHandlerTest hold near-identical copies. LdevHandlerTest polls 300 times at 200 ms and reports the last job it read. RmiKeyValueNegotiatorTest instead waits for a Succeeded or Failed state. ParityGroupHandlerTest inlines the same loop. All of them already depend on WebAppServer, so that class is the natural home for a single public static helper.

I'll move the helper onto WebAppServer, import it statically here and drop the local copy and JOB_ID. GROUP still needs Pattern, so that import stays, and I need to check whether Matcher is still used elsewhere in this class. Callers keep the same signature. The shared version has to settle on one completion check and one timeout. That matters most for the Rmi test, which looks at state rather than status, so I should probably confirm its jobs still finish under the shared check. After that, all handler tests should still pass.